On the schedule settings screen, flipping the "by days" toggle does not grey out or bring back the shared from/till time pickers. They only update after the screen is reopened, so the pickers look editable when they should not, or stay greyed when they should work.

Today the change listener on commonschByDays only forwards to acceptPreferenceChange and always accepts the new value. The enabled state of tillPreference and fromPreference is set once, in the block above, when the screen is bound. So toggling by-days leaves the pickers in whatever state they had at bind time until the fragment is rebuilt. The fix is to do the same enabling work inside the listener: read the new boolean from newValue, then enable both pickers only when by-days is off. I still need to check whether the bind block reads a stored value or applies extra conditions, so both places agree.

I could instead rerun the whole bind block from the listener, but that would also rebind other pickers. That is heavier than needed, so I'll only set the two enabled flags inline. I'll guard each picker against being null, as the existing code does. I'll parse newValue with Boolean.parseBoolean on its string form, because the value arrives as an Object. I'll still return the result of acceptPreferenceChange, so accepting and persisting the value works as before. A test should toggle the switch both ways and check that both pickers change their enabled state right away, with no rebind.